The lesson and comment message-center screens cast every item from `vm.messages.value` to `MessageCenterBean` inside their adapters. The casts are noise and hide what the list actually holds. The list's element type should be stated once, so the adapters can read bean fields without casting and the compiler checks the element type.

Right now `getItemViewType` in both message-center activities reads `customIsEarly` only after an explicit `as MessageCenterBean` cast. `onBindViewHolder` does the same cast before handing the item to the cell's view model, through `setBean` for `MessageSystemCell` and through the `bean` property for `MessageCommentCell`. The cast is needed because `messages` in the view model is probably declared with a looser element type. The real fix is to type the message list as `MessageCenterBean` at its source. Once that is done, the casts in the adapters are redundant and can go.

Keeping the casts and only adding safe casts would just hide a typing gap. The view-model declaration and whatever fills the list still need a look, so they produce `MessageCenterBean` consistently. Any other screens that read the same list probably need the same cleanup. The divider items flagged `customIsEarly` must still be beans for this to compile. A test should check that view types 0 and 1 still follow `customIsEarly`, and that the cells receive the right bean.